The appointment view model and its sibling view models do not build. They declare their disposable container and observable fields through the unclear names `mn.a_2` and `jo.a_2`, which do not resolve. Their refresh methods are marked `override`, but probably nothing in the base class declares them. Each view model should compile against standard RxJava 3 types and keep its current initial values.

Today `AppointmentViewModel` takes a `compositeDisposable` typed as `mn.a_2` and passes it to `DisposableViewModel`. Its fields are seeded through two unclear forms, `jo.a_2<String>("")` and `jo.a_2.b(0)` or `jo.a_2.b(false)`. Every field is later fed with `onNext` and has an initial value, so these act like behaviour subjects. I will type the constructor parameter as `io.reactivex.rxjava3.disposables.CompositeDisposable`. Both seeding forms become `BehaviorSubject.createDefault`, with the same seeds: empty strings for course time, Beijing time, teacher avatar and name, 0 for `status`, and false for `isOralType` and `coursewareAvailable`. I keep the explicit `<String>` type arguments so the inferred types do not change.

`refreshDisplay` is marked `override`. I expect `DisposableViewModel` declares no such member, which would make that a compile error, so I will make it a plain `fun`. I still need to check that `DisposableViewModel`'s constructor really accepts a `CompositeDisposable`. The same edit is needed in the other view models: `PayedLessonInfoViewModel`, `CurriculumItemViewModel`, `ObreTixAskViewModel`, `VipCardViewModel`, `AllPayedLessonItemViewModel` and `OralTopicViewModel`. A test should check that each subject holds its default before `refreshDisplay` runs, and that calling it still pushes the formatted Beijing-zone times.